Reading assay preferences for targeted and untargeted IROA, compound ID and normalization settings still casts every entry from getParametersMap() to ParameterSet. Now that the map hands back parameter sets directly, those casts are just clutter and a source of warnings. The loaders should read the same settings with less noise and no change in behaviour.

In loadParameters, the IROA search pulls three groups out of currentProject.getAssayPreferences(activeAssay).getParametersMap(): the TARGETED_IROA settings, the COMPOUND_ID settings and the NORMALIZATION settings. Each lookup is wrapped in an explicit (ParameterSet) cast. The other IROA classes do the same thing (the reintegration task, the reintegrator, the batch task and the library exporter), so this pattern is probably everywhere getParametersMap is read. I'm assuming the map is now typed to hold ParameterSet values, which makes the cast redundant. I still need to confirm that the map's declared value type really is ParameterSet. If it is anything looser, dropping the cast won't compile.

The change just removes the outer casts and keeps each lookup exactly as it is. I'm not removing the inner casts to DoubleParameter or the enum types. Those still narrow individual parameters from the set, and they stay fragile if a display name changes. Behaviour doesn't change. A missing key still gives null, and the later getParameter call will throw just as it does today. No new test is needed beyond a clean build and the existing tests for parameter loading. Those should show that the ppm tolerance, label percentages and normalization types are read the same as before.